Opening the main screen fetches the operator's profile several times: once for the activity and again for each tab that needs it, such as home and person. The profile should load once per main screen and be shared by every tab. That saves duplicate network calls and keeps all tabs consistent.

Right now PersonFragment.initData calls mRequest.getOperInfo() itself and applies SchedulersUtils.applySchedulers() before subscribing. HomeFragment does the same, and MainActivity makes its own call too, so one login fires several identical requests. I'll expose a single cached observable on MainActivity named operInfo. It is getOperInfo() with the schedulers applied, followed by cache(). The fragment casts getActivity() to MainActivity and subscribes to it with bindToLifecycle(). Because the schedulers are already applied upstream, the fragment drops its own applySchedulers call. I want cache() rather than a separate fetch-and-store step, so that late subscribers such as a tab created after the response arrives still get the value replayed.

One edge case is that cache() also replays an error, so a failed profile load stays failed for that activity instance. Another is the cast: it assumes this fragment is only ever hosted by MainActivity, which I should still confirm. A test should log in, check that the profile values land in SPUtils, and check that switching to the person tab works.